The event-bus registration and unregistration in the book info screen, and in the ranking fragment, contain a redundant statement that fetches the bus and discards it. It does nothing and confuses readers. Remove this clutter without changing when either component subscribes or unsubscribes.

Right now the activity's setup code checks `RangerEvent.getInstance().getEventBus().isRegistered(this)`. It then calls `getEventBus()` again as a bare statement and throws the result away before calling `EventBus.getDefault().register(this)`. `onDestroy` has the same pattern around `unregister`, after `destroyLocation()`. `RanKingFragment` repeats it in both places. The discarded call only returns a value, so it probably has no effect beyond a lookup. Deleting it in all four places should leave behaviour unchanged. The guard conditions and the register/unregister calls stay exactly as they are.

The check asks RangerEvent's bus, but registration goes to `EventBus.getDefault()`. That only works if both return the same instance, and this still needs a look. I am not changing it here, so this stays a pure cleanup. A test should confirm the activity and fragment still receive `onEventMainThread` events after creation and stop receiving them after `onDestroy`.